The picture-in-picture video player view has several lifecycle problems. After a clip is stopped, it cannot be started again, because stopping leaves the player needing preparation. Setting a new video path on a player that already has a source does not load the new clip. When the view's surface goes away, the player and surface stay alive and leak. Errors during preparation are silently swallowed. The player should replay after a stop, switch cleanly between files, free its resources when the surface is destroyed, and log failures so problems can be diagnosed.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a Surface that is never kept, and passes it to initMediaPlayer. onSurfaceTextureDestroyed returns false and does nothing else. That means the MediaPlayer and the Surface outlive the texture, and TextureView never releases the SurfaceTexture. I will keep the Surface in a field. On destroy I will release the player, then the Surface, null both, and return true so TextureView frees the texture. Nulling mMediaPlayer matters because setVideoFilePath already returns early on null. A path set while there is no surface is then picked up by the next onSurfaceTextureAvailable, as its comment says.

In setVideoFilePath, calling setDataSource on a player that already has a source throws IllegalStateException. So I reset the player first. I am not confident the surface survives reset, so I set mSurface on it again before setting the new data source and preparing. That seems simpler and safer than tearing the player down and building a new one for each path.

stopPlay calls stop(), which puts the player into the Stopped state, and start() is not legal from there. The obvious fix is to prepare() right after stop() so the next start works. prepare() is synchronous and may block briefly. Using prepareAsync would mean tracking readiness, which this view does not do anywhere else. If prepare throws an IOException, I log it, matching how the other catches will report errors. The catch in initMediaPlayer that now ignores the exception will log under the same tag.

A test should cover three things. Stop, then play again, should actually play. Switching paths twice should not throw. Destroying the surface and creating it again should produce a working player, and a path set in between should still be applied.